The shared bottom-sheet show listener picks each cart sheet's show handler by a type number. The add-to-list sheet has no such handler, so it cannot get the same fully expanded opening with the rounded cart background that the other cart sheets get.

BottomSheetShowListener switches on its type and calls a companion function on each owner's class. Types 1 to 5 resolve to the create-new-list, cart-lists, options, multiple-services and warranty sheets. Any unlisted type falls into a generic branch that force-casts the owner to BaseBottomSheetFragment and the view to non-null. AddToAListBottomSheetFragment probably needs its own entry as type 0, so it needs a companion handler the listener can call with the owner and the DialogInterface.

I am copying what its onViewCreated show listener does: expand the sheet and apply bg_cart_bottomsheet. I am not delegating to an instance method the way the options and multiple-services sheets do, because that listener is probably an inline lambda with nothing callable to reuse. Unlike the generic branch, I use a safe cast to BottomSheetDialog and a nullable findViewById, so a different dialog or a missing design_bottom_sheet is skipped instead of throwing. requireContext assumes the fragment is attached when the sheet shows, which should hold. The DialogInterface import is needed. A test should check that type 0 leaves the sheet in STATE_EXPANDED with the cart background, and that a null dialog does nothing.